The "is this update newer than 2.5.0?" check is implemented twice: once in the settings screen as a private helper, and once in the main screen as a hand-rolled loop. Both should compare dotted versions number by number, so "2.10.0" counts as newer than "2.5.0". The logic should live in one shared place so the two screens cannot drift apart.

Right now SettingActivity has a private static compareVersion that splits both strings on dots. It parses each part as an integer, treats a missing part as 0, and returns the first non-zero difference. downloadUpdate uses it and proceeds only when the result is above 0 against "2.5.0". MainActivity's startUpdateDownload does the same comparison inline, with an int array {2, 5, 0} and Integer.compare. It returns early when the result is not positive or the APK is already on disk. I'm moving the SettingActivity helper into StringUtils as a public static method and having both screens call it. That's simpler than pulling MainActivity's array-based loop out, because the helper takes two strings and is already general. In MainActivity the early return becomes an empty check, or compareVersion against "2.5.0" being at most 0, or isUpdateApkDownloaded. That keeps the old behaviour: an empty version used to produce zero parts and therefore no download.

Edge cases are unchanged. A non-numeric part still throws NumberFormatException from Integer.parseInt, exactly as both old paths did, and the empty case is still guarded by TextUtils.isEmpty before the call. Subtracting ints could overflow in theory, but parts are small. Each screen needs a StringUtils import. A unit test for StringUtils should pin "2.10.0" above "2.5.0", "2.5" equal to "2.5.0", "2.6.0" above "2.5.0", and "2.5.0" equal to itself.